Error logging goes through a helper whose name, `t0.c`, is unclear. Nobody reading the catch blocks can tell that these calls write error-level log entries through Sentry's logcat adapter. Call sites should read clearly so the logging intent is obvious and the code is easier to maintain and search.

When `hubStatusValue` does not match any `HubStatus`, the catch block in `MimeRelActivationDto` logs "Enum NOT FOUND For " plus the value via `t0.c` and falls back to `HubStatus.NONE`. `MimeRelWidgetReceiver` uses the same call to log Glance widget failures with the throwable. The helper's behaviour is fine, but its name hides that it is Sentry's logcat adapter at error level. I am giving it the readable name `SentryLogcatAdapter` and calling its `e` entry point. I am not switching to plain `android.util.Log`, because that would probably lose whatever forwarding the adapter does.

Other files probably reference `t0` too and need the same import and call-site update, or the build will break. Behaviour must not change. A test should confirm that an unknown value still maps to `HubStatus.NONE` and still produces the same tag and message.